When a load-more request for a later page fails, for example because the server cannot be reached, the page counter has already moved on. The next pull-up then asks for the page after the one that failed, so those items never appear in the list. A failed later page should be asked for again by the next pull-up. This applies to the PingYu history screen and the private story screen.

In PingYuHistoryActivity the page counter is advanced before the request goes out. On success the accumulated mList is handed to mAdapter.addList. On failure nothing undoes the advance, so the next load-more skips the missing page. PrivateStoryActivity has the same flaw with mLastpage: its failure branch finishes both the refresh and load-more states with code 1, but the counter stays put. The fix I want is to step the counter back by one in the failure path, only when the request was a load-more (not isRefresh, not isrefreshlist). A refresh probably resets the page on its own, so stepping back there would be wrong. Advancing only on success would also work, but it would mean reworking how each request builds its page number.

The test should turn HTTP off by pointing HttpUtils.setServer at port 1 while keeping the socket port. It then scrolls to the bottom to trigger the load-more and waits for the load-more footer child to go away again. Next it restores the real HTTP port and pulls up once more. It should expect 12 items after the earlier 10, which shows the failed page was fetched and not skipped. The stories grid test gets the same check, going from 9 items to 11.